The SyncHandler callback that rebases a revision onto a new base is named onCopy. That name says nothing about what the method does, and it misleads readers of Rebaser and of both implementations. The method should get a name that states the rebase-onto behaviour. Callers and tests should use the new name.

SyncHandler declares onCopy(ctx, rev, upstream, newBase), and its own doc comment already says it rebases rev onto newBase, starting after upstream, or from the root when upstream is null. Rebaser calls it with curHead set to null when the source's oldest commit is missing from the target. GitRebaseAdapter and GitSvnBridge implement it, with parameters named copyfrom/copyto and originalBase/targetResult. "onCopy" sounds like an event hook for a copy. Next to onAdd it suggests a notification, not an operation that moves a branch. I'll rename it to rebaseOnto so the name matches the doc comment and git's own "rebase --onto" wording.

This is a pure rename. The signature, throws clause and parameter order stay the same, and so does the null-upstream meaning. I also have to rename both implementations, the Rebaser call site, and the calls in GitRebaseAdapterTest and GitSvnBridgeTest. Those tests already cover behaviour: the branch moves, a null upstream rebases from the root, and the expected CheckoutException is thrown. They just need to compile against the new name. I should search the project for any other SyncHandler implementations or callers, since those would break too.